The network converters import Jackson and Kotlin classes through unclear short package names such as d.e.a.b and n.w. Those packages don't resolve against the real libraries, so the converters can't compile or register with Jackson. They should use the real Jackson packages and compile cleanly.

UnixTimestampSerialize extends JsonSerializer<Date> and writes date.getTime() / 1000 through writeNumber when both the date and the generator are non-null. Its imports point at d.e.a.b.JsonGenerator and d.e.a.c.JsonSerializer/SerializerProvider, whose names are unclear. The fix is to import com.fasterxml.jackson.core.JsonGenerator and the databind JsonSerializer and SerializerProvider. Against the real Jackson API, writeNumber can throw IOException, so the override must declare throws java.io.IOException. I prefer that to catching and wrapping the exception, because it matches the real serialize signature and leaves error handling to Jackson. The same import and throws change goes into every serializer and deserializer in this package, and most of the deserializers also need the Kotlin imports moved to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

Behaviour should not change. A test should pin down that the output is whole seconds truncated toward zero: 1,999 ms gives 1, and -1,500 ms gives -1. It should also check that a null date writes nothing.